The carrier-change broadcast receiver routes its log output through opaque helper classes that belong to unrelated libraries, one to split the message into parts and one to join strings. This makes the logging path hard to read and ties the receiver to unrelated code. I want the receiver to log and start the eSIM profile-handling service using clear, direct code, with the same behaviour as today.

Right now the receiver computes `prefixLength` from `logTags[1]` and passes `logTags[0]`, `4063 - prefixLength` and the message to `MXParser$$ExternalSyntheticOutline0.m`. The iterator it gets back yields the message split into parts. Each part is then joined with the prefix by `Fragment$$ExternalSyntheticOutline0.m` and logged with `Log.i`. Those helpers live in an XML parser and the fragment library, and their names say nothing about what they do. I'll replace them with Kotlin's `StringsKt.chunked` using the same `4063 - prefixLength` size, and plain string concatenation of prefix, space and line. What the splitting helper does with the tag argument is unclear, and it is dropped now. I should check that nothing depended on it.

The service start also changes. `ProfileHandlingServiceLauncher` is probably a Kotlin object, so I'll call `start` through `INSTANCE`. That needs a look at the launcher to be sure it exposes that and not a static method. The null-context guard stays as it is.

A test should pin down three things. A message longer than the chunk size splits at exactly `4063 - prefixLength` characters. Each logged line reads as prefix, space, then chunk. A null context logs but starts nothing.